When a user taps a TPNS push notification, the app opens, but it lands on the main screen and ignores the screen the push link points to. The notification should take the user to the screen it names, and a malformed link should still open the app.

Today handleIntent parses the intent into a PushPopup, reports a key type through KvReporter when one maps, and then calls launchApp regardless. The intent's data URI, which names the target screen, is only used for that reporting and then dropped. So once launchApp brings up the main screen, nothing tells it where the user meant to go. Carrying the URI as an extra on the launch intent is one option, but the main screen probably already reads pending push links from AppKernel. Handing the link to AppKernel through updatePushMessage, tagged with PushChannel.TPNS, lets the main screen act on it when it resumes, the same way it would for a link from another push channel.

The hand-off happens outside the popup and key-type checks and before launchApp. A link that fails to parse still reaches the kernel, and the app still opens. I still need to check how updatePushMessage handles a null getData() or a link it cannot route. A test should confirm that TPNS intents with and without valid data both reach the kernel before launch.